Several files import kotlin.Pair under the alias Pair2, even though nothing seems to need the alias. Readers have to stop and wonder what Pair2 is. The standard name Pair should be used everywhere, and behaviour must not change.

In SwitchConsumer, branch 1 casts its input with `input as Pair2`, and Pair2 is only an alias for kotlin.Pair. The other files that change alongside it do the same: FilteredCollector casts value as Pair2, and SuspendTask2 builds `Pair2(s, s1)` and casts `ListHelpers.first(documents)` to Pair2. An alias like that is usually there to avoid a name clash. If no other Pair type is imported in these files, the alias does nothing except hide a standard type behind an unclear name.

I'll replace the aliased import with a plain `import kotlin.Pair` and use Pair at every place that used Pair2. Pair is available without an import anyway, so keeping the explicit import is only for clarity. The thing to watch for is an actual clash. I still need to check each touched file for another Pair, such as android.util.Pair or a project class. If one exists, the meaning changes or the file fails to compile. A compiling build, plus existing tests for the pair-consuming branches, should confirm the behaviour stays the same.